LiveRoomTest logs a user in by calling the account API's quick-login endpoint directly and passing the result to UserHelper. It repeats that long call in each test with a made-up key, and it ties the tests to quickLogin's parameter list. Other test classes are moving to shared test-server helpers. These tests should get a logged-in user through that same shared path, keyed by phone number.

Today the login-gated room test first sets an empty User and asserts that opening room L1 redirects to LoginActivity. It then calls ApiServices.getAccountApi().quickLogin(0L, "", "", null, "", null, "k1").blockingFirst().data and stores the result with setUser(..., false). The countdown preview test does the same with "k3". Those seven positional arguments are noise, and any change to quickLogin's signature breaks every caller. Sibling tests are already swapping local helpers for static TestServer utilities such as startedActivity, idle and tapRow. So I'll replace both calls with TestServer.login, passing a distinct phone number per test: "13800000131" for L1 and "13800000133" for L3. That matches the old k1/k3 split, so users stay separate if the stub server keys on them. After this the ApiServices import is unused and goes.

One thing to confirm is that TestServer.login really installs the user into UserHelper the same way the old setUser call did. Otherwise the second openLiveRoom would still route to LoginActivity. The existing assertions pin this down: the redirect to PopularLiveRoomActivity after login, and the non-empty tv_hour countdown in the preview test. They should keep passing unchanged.